The view binding class for the app-upgrade dialog exposes its views under names that have nothing to do with what they hold. The root ConstraintLayout is called `activity`, and the three TextViews are called `viewBinding`, `adapter` and `animating`. Anyone writing dialog code has to guess which one is the title, which is the description and which is the confirm button. The fields should instead be named after the layout ids they bind: `rootView`, `tvConfirm`, `tvDesc` and `tvTitle`. The same cleanup is going on across the other binding classes, so the code that uses them reads correctly and stays consistent.

Today `AppUpgradeDialogBinding` keeps its root as `activity` and returns it from `getRoot()`. Its three TextViews are stored as `viewBinding`, `adapter` and `animating`. The static bind method looks up `R.id.tv_confirm`, `R.id.tv_desc` and `R.id.tv_title` in that order, puts them in locals with the same meaningless names, and passes them to the constructor positionally. Nothing behaves incorrectly. The problem is that the names are actively misleading: `adapter` and `viewBinding` suggest types that are not there, and nothing tells a reader that `animating` is the title.

I'm renaming the fields, the constructor parameters and the locals in bind to the camel-case form of each layout id. `rootView` matches what `getRoot()` returns and what the sibling bindings are moving to. The constructor keeps its parameter order: root, then confirm, desc, title. That order follows the lookup sequence, so the positional call in bind stays correct. I could add accessor methods or a compatibility shim that keeps the old field names, but that would preserve the confusion this work is meant to remove. The sibling classes, such as `CopyEmailDialogBinding`, `DialogViolationFeedbackBinding` and `ChatEmojiBinding`, are getting plain renames too, so a clean rename keeps everything uniform.

The risk is with callers. Any dialog or fragment that reads `binding.viewBinding`, `binding.adapter`, `binding.animating` or `binding.activity` on this class will stop compiling until it is updated. I need to search the project for uses of this binding. While doing that I must map each old name to the view it actually held: `viewBinding` was confirm, `adapter` was desc, `animating` was title. I should not guess from the old names. The cast of the root to ConstraintLayout and the missing-id error path, which reports the first lookup that failed, are left unchanged.

A test should inflate the layout, call bind, and assert three things. `tvTitle`, `tvDesc` and `tvConfirm` must resolve to the views with ids `tv_title`, `tv_desc` and `tv_confirm` respectively. `getRoot()` must return `rootView`. A root that is missing one of these ids must still raise the missing-view exception naming that id.